The consumer that writes rail-report duration values into a MessageBuilder field number is named `Consumer3`. The name says nothing about its job, so readers of the thermal-level and upstream-debouncer collectors cannot tell what it does without opening it. It should carry a name that states its purpose. Construction, arguments and output stay the same.

Right now each collector builds a `Consumer3` from the MessageBuilder and a field number. In this file that is one per thermal level, NONE through EMERGENCY, on fields 12 to 17. SHUTDOWN instead goes to a `CounterConsumer(6)`, and per the nearby comment so does INVALID. In `populateAndReset` in the other collector, a `Consumer3` on field 11 is drained next to a `CounterConsumer(5)`. The only thing wrong is the name. `Consumer3` reads like a placeholder or a counter suffix, and next to the clearly named `CounterConsumer` it hides the fact that this one records durations into a rail report. I'm renaming the class to `RailReportDurationConsumer` and leaving its constructor signature and behaviour alone. I'm not reworking the collectors to share a factory or a lookup table. That would mix a behaviour change into what should be a pure rename.

Every reference has to move with it. That means the class declaration, both collectors, and any other user, which I still need to search the project for, tests included. The field numbers 11 through 17 and the counter indices 5 and 6 stay exactly as they are. Since nothing should change at runtime, the existing collector tests should pass unchanged once their references are updated. They should pin down that each thermal level still writes to the same field number and that SHUTDOWN still goes to the counter.